When an image is saved to the gallery from a full file path, the display name and the extension are worked out wrongly. The name keeps every directory after the first slash, and a dot earlier in the path can produce the wrong extension and MIME type. Saved pictures should carry just the file name plus the timestamp, and the type should come from the real extension.

In DalroRenViewModel the save code builds the name from everything after the first "/" in path, and the extension from everything after the first ".". That only works for a short relative path like "dir/pic.png". An absolute path such as "/a/dir/pic.png" starts with a slash, so the name becomes "a/dir/pic.png_1000" instead of "pic.png_1000". Any dot in a directory name, or a name like "pic.v2.png", yields an extension like "v2.png", and the MIME type chosen later is wrong. Cutting at lastIndexOf for both the slash and the dot fixes it. This also covers a path with no slash, because -1 + 1 gives index 0. I am updating the comments to describe the last-slash and last-dot rule.

One edge case stays: a file with no dot gives the whole path as the "extension". That probably falls through to whatever default the MIME lookup has, and I'll check that. A test should pin "/a/dir/pic.png" at a fixed time to the name "pic.png_<time>" and the extension "png". It should also cover a dotted directory, for example "/a.b/pic.jpg" giving "jpg".